In HTMLWriter, the branch that writes HTML form controls declares the local `rp` in every case: the radio button, the check box, the choice list, the date combo, the text field and the text area. In the containment search, the rectangle that holds the tightest enclosing bounds found so far is named `resizr`, which says nothing about its purpose. Reading these routines means working out each time what the variable actually holds. I would like each local to have a name that fits what it holds. The generated HTML and the container chosen must stay exactly the same.

In the painter dispatch, each `instanceof` branch casts `painter` to a concrete type and binds it to a local named `rp`. The name fits the RadioButtonPainter branch. In the CheckBoxPainter, ChoicePainter, DateComboPainter, TextFieldPainter and TextAreaPainter branches it suggests a radio painter that is not there. The branches build long StringBuffer chains that call `getName()`, `getText()`, `getChoices()`, `getValues()`, `getSelectedItem()`, `getDate()`, `getRows()` and `getCols()` on that local. When every branch reads `rp.getName()`, it is easy to copy a chain from one branch to another without noticing that the type has changed.

I plan to give each branch its own short name. `cb` goes to the check box, `cp` to the choice painter, `dp` to the date combo, `tf` to the text field and `ta` to the text area. The radio branch keeps `rp`, since there it is correct. Each of these locals lives only inside its own `else if` block, so renaming one cannot shadow or collide with anything outside the block. Within each block, every use has to be renamed, including the `getSelectedItem()` calls inside the option loop and the separate `out.print` of the text area's text. Missing one would not compile, so the compiler catches that mistake for me.

The second spot is the containment search. It takes the bounds `r` of a paintable `pt` and walks the other paintables, looking for one whose bounds `ir` contain `r`. A candidate is accepted only if `ir` also fits inside the best candidate found so far. That best candidate starts as a rectangle at the origin with `Integer.MAX_VALUE` width and height, and it is replaced by `ir` each time a candidate is accepted. So the variable holds the smallest enclosing rectangle so far, and I am naming it `smallest`. The rest stays as it is: the `contains` calls, the `ir.equals(r) && i == 0` early return of null, the optional `sec.add` when `remember` is set, and the assignment of `result`.

A broader cleanup would be possible, such as pulling each branch into a helper method or swapping the StringBuffer chains for something shorter. I am deliberately not doing that here. The aim is readability with no risk to output, and a pure rename keeps that guarantee easy to check.

The one thing to watch in the containment loop is the starting value. It must stay the huge rectangle, because the first candidate has to pass `contains(smallest, ir)`. Changing the initial value along with the name would quietly change which container gets picked. Nothing else in the class should refer to these locals, because they are method-local. Beyond compiling, nothing else in the project needs to change.

No behaviour changes, so the useful check is a comparison of generated HTML before and after. It should cover a page that holds one of each control type and a page with nested containers. For the controls, the input name, the value, the `checked` and `selected` markers and the rows and cols values should match byte for byte. For the nested page, the chosen enclosing container should be identical. The case where the enclosing bounds equal the inner bounds at index zero should still return null.